The static helper in ActivityNavigator that focuses a field, moves the cursor to its end and opens the keyboard shares its name with EditTextHelper's own wrapper. That makes call sites confusing to read. It needs a distinct name that reflects everything it does, with no change in behavior.

Today ActivityNavigator.showSoftInput does three things. It requests focus, calls setSelection at the field's length, and then posts a delayed Runnable to open the keyboard. EditTextHelper.showSoftInput is just a one-line wrapper around it, so two static methods share a name across two helper classes. In FocusLastEditTextTask, both switch branches pass the last EditText from the adapter's list, when the list is non-empty, into the ActivityNavigator version. I'm renaming the ActivityNavigator method to bindInput, which reads as preparing the field rather than only raising the keyboard.

The rename touches every caller. That includes both branches here, the EditTextHelper wrapper (which keeps its public name, so its callers don't move), and the create-screen activities. The CreateWhatsappActivity comment also cites the method by name, so it needs updating. The method body and the empty-list guard stay as they are. Nothing behavioral should change, so compilation is the main check. Any test that refers to the old ActivityNavigator name probably needs the new one. A test should still confirm that the last field ends up focused with the cursor at its end.